The three role home screens (the CHV dashboard, the CHEW dashboard and the health care worker dashboard) each carry their own copy of the same toolbar menu, the same confirmed logout dialog and the same "close MJALi?" prompt on Back. The copies have already drifted a little; only one of them explains why the search action is hidden. Any change to the menu or exit prompt now has to be made three times. The wanted outcome is one shared behaviour for all three dashboards. Each role keeps its own logout wording and its own logout action.

Today ChewDashboardActivity extends AppCompatActivity. It overrides onCreateOptionsMenu to inflate R.menu.menu and hide action_search. It overrides onOptionsItemSelected so that action_logout opens a "Logout" dialog asking "Do you want to logout?", and YES calls logoutChew(). It overrides onBackPressed with an "Exit" dialog whose YES calls finish(). DashboardActivity and HealthCareWorkerDashboardActivity carry near-identical copies. Only two things differ between them: the CHV asks "Do you want to logout? Data not yet synced will be lost.", and each screen runs a different logout routine. The CHV screen calls All_Utills().logoutUser with its preferences and FirebaseAnalytics, the CHEW screen calls logoutChew(), and the health worker screen calls logoutHealthWorker().

I will pull the shared parts into an abstract RoleDashboardActivity, which extends AppCompatActivity. It owns the menu inflation with the search item hidden, the logout confirmation and the Back exit prompt. Two abstract hooks cover what varies: logoutMessage() supplies the question and logout() runs once the user confirms. Each dashboard then extends this class and implements the two hooks. An alternative is a static helper that builds the dialog, but each activity would still need its own three overrides. The template-method base class removes those overrides entirely and keeps the variable parts small and obvious. Keeping the existing private logout methods such as logoutChew and calling them from logout() leaves the logout behaviour itself unchanged.

In this file the Menu, MenuItem, AlertDialog and AppCompatActivity imports become unused and should go, and the new base class needs importing. The dialog texts, the YES/NO labels and the return value of true for handled logout must stay exactly as they are now. Other menu items still fall through to super.onOptionsItemSelected. Any screen that used to launch these activities needs no change, because they remain activities with the same names. I should still check the manifest and anything that casts to AppCompatActivity.

A test should pin down the following for each dashboard. The search item is hidden. Tapping logout shows the role's own message and calls that role's logout only on YES, and NO cancels. Back shows the "Do you want to close MJALi?" prompt and finishes the activity only on YES.